Our analytics calls build the logged user id and grade id through a scatter of differently named helper methods. This adapter uses `UserIdHelper.uidString` and `GradeIdHelper.gradeIdString`, while other screens use `build`, `userIdForLog`, `buildUserId`, `appendUid` and others. We want every statistics event to go through one user-id builder and one grade-id builder, so the logging code is consistent and easy to maintain.

In this adapter the topic-item click event fills both "uid" and "userId" through `UserIdHelper.uidString("", new StringBuilder())`, and "gradeId" through `GradeIdHelper.gradeIdString`. The show event likewise fills "uid" through `uidString`. Other trackers reach the same values through differently named helpers. `CompositionDetailActivity` already uses `UserIdHelper.buildUid`, so that is the name I settle on for the user id, with `GradeIdHelper.appendGradeId` for the grade. My approach is to switch every call site to these two and keep the call shape, an empty prefix plus a fresh StringBuilder. I am not adding a wrapper around each old name, because that would keep the duplication alive.

The event names, keys and other parameters stay the same here, including "articleId", "from", "count", "province" and "roleId". Only the source of the uid and grade values changes. I still need to confirm that `buildUid` and `appendGradeId` return the same strings as each old variant, especially for a logged-out user. If they do not, dashboards keyed on "uid" or "gradeId" will shift. The other callers, such as `PrinterButtonTracker`, `ShareStatistics` and the composition screens, need the same rename. A test should check that the logged uid and gradeId values are the same before and after the switch, for both a logged-in and a logged-out user.